The watch-also audio block no longer compiles, because AudioCollectionBlock's parameter names have changed. The call needs to use the current names so that the block keeps the same behavior: it shows the items, shows stubs while loading, uses two columns from 512dp of width, and keeps its scroll state.

WatchAlsoBlockAudio passes its data to AudioCollectionBlock using named arguments: itemsState, isLoading, numColumns and listState. AudioCollectionBlock probably now names these items, showStubs, slotsInRow and lazyRowState. Since no other code file changes together with this one, the rename was probably made earlier and this call site was missed. The values stay exactly as they are. The wrapped ImmutableArray of state.states, state.isLoading as the stub flag, the width check (two slots at 512dp or more, otherwise one) and the listState itself all pass through unchanged. The title, modifier, blockModifier, onItemAction and tag arguments keep their current names.

I am only renaming arguments here, not switching to positional ones, because named arguments guard against mixing up parameters in a long list. I still need to confirm that lazyRowState has the same type as listState and that showStubs means the same as isLoading did. A test should confirm that stubs appear while the block is loading and that the two-column layout starts at the 512dp threshold.